Hiding the IM chat popup misbehaves. hideAll reports the dismissal but leaves the window on screen and keeps a destroyed chat controller around, and closing the chat from inside reports the dismissal twice. Every dismissal should close the window and notify listeners exactly once.

Today hideAll calls notifyDismiss and destroys chatPopup, but it never dismisses the popup window. A visible popup therefore stays open after callers have already been told it is gone. chatPopup also keeps pointing at a destroyed controller, so a later show() probably reuses it instead of creating a fresh one. In hideAll I now dismiss the window when it is showing and let its dismiss listener do the notifying, which is probably a route into notifyDismiss; I should confirm that. When the window is not showing, I call notifyDismiss directly. After destroy I set chatPopup to null.

In the onClosed handler, popup.dismiss() fires the window's dismiss listener, and then dismissCallback.onClosed runs as well, so the callback probably hears about one close twice. Clearing the dismiss listener before dismissing leaves onClosed(fromWeb) as the only report. The risk is that the listener stays cleared. I still need to check that show() installs it again each time and does not set it only when popup is first created. Tests should check three things: hideAll on a visible popup closes it and notifies once, hideAll on a hidden popup still notifies once, and an internal close gives exactly one callback.